Several identifiers in the OA app are misspelled. The pinyin helper class is PingYinUtil instead of PinYinUtil, and there are others such as converTime and albumVerson. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

ContactFragment groups staff by matching each category name against the first pinyin letter of a name. It gets that letter by importing and calling PingYinUtil.getFirstSpell. The class name "PingYin" is a misspelling of "pinyin", the romanization that the helper's own doc comment and the pinyin4j dependency refer to. I'm renaming the class to PinYinUtil, and since Java ties the public class name to its file, the file moves too. Every reference has to follow, or the build breaks. Here that means the import and the one call in ContactFragment.

Other callers need the same update, NoticeStaff.setName for one, and probably others I should search for. I'm folding in related typo fixes at the same time: TimeUtil.converTime becomes convertTime, and albumVerson becomes albumVersion. The method body is untouched, so grouping behaviour should not change. A successful compile plus a check that contact grouping still works is enough to confirm it.